The report definition list ignores the filters it is given. It holds a user OID, a report-up definition OID, a process definition id and a form definition OID, but both the total count and the page of results come back unfiltered. Every report definition is listed no matter who formulated it or which process or form it belongs to. Each non-empty filter should narrow both the count and the rows in the same way, so that paging stays consistent.

Right now both queries are built the same way. The count query and the page query select from ReportDefinition, then inner join Users on formulateStaffOID, ProcessDefinition on processDefinitionId, and FormDefinition on formDefinitionOID. After the joins neither adds a where clause. The reader stores userOID, reportUpDefOID, processDefinitionId and formDefinitionOID, but none of them reaches the SQL. That is why the list never narrows.

I'll write one private helper that takes the StringBuffer and the StatementValueHandler. It walks the four column/value pairs in a fixed order. For each value that is non-null and non-empty, it appends "ReportDefinition.<column> = ?" and registers the value with addIndexValue. The first condition gets "where " and the rest get "and ". Both query builders call it right after the joins, so the count and the page always get the same conditions with parameters in the same order. Putting this in one place keeps the two queries from drifting apart. Binding through the handler, not concatenating values into the SQL, matches how the statement values already seem to be passed.

If all filters are empty, no where clause is added and behaviour is as before. I still need to check what each builder appends after the joins, such as order by or paging. The helper's trailing space has to fit in front of that. Any other where clause in those builders would clash with the "where" prefix. The handler's positional values must also line up with any parameters bound later. A test should check the count and the returned rows with no filter, one filter, and several filters combined. It should also confirm that an empty string is treated as absent.